ReactionsListMapper does not yet provide the coroutine-style `map(input, continuation)` that the `Mapper2` interface expects, and it depends on a local helper for list pre-sizing. It should satisfy the interface by returning its existing domain result. It should also use the same Kotlin standard-library helpers as the other mappers, so that it compiles and behaves like its siblings.

Today ReactionsListMapper implements `Mapper2<KooReactionsListResponseDto, KooReactorsDetails>` and does all its work in `toDomain`. That method fills defaults for every missing value and builds `KooReactorsDetails` with a pre-sized `ArrayList` of reactor details. The sizing goes through `CollectionUtils.collectionSizeOrDefault(iterable)`, a project-local helper. The other mappers are moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `kotlin.jvm.internal.Intrinsics`, so I'm aligning this one with them. I'm also adding the `map(KooReactionsListResponseDto, Continuation<? super KooReactorsDetails>)` override that `Mapper2` now appears to require, which StoryReactorsMapper receives too.

The override simply returns `toDomain(input)` synchronously. Nothing in the mapping suspends, so there is no reason to route through the continuation or duplicate logic. The mapping output itself stays unchanged. The default of 10 only affects initial capacity for non-collection iterables. It does not affect the resulting list.

I still need to check whether `Intrinsics` is used anywhere in this file, since I'm importing it. A test should confirm that `map` returns the same `KooReactorsDetails` as `toDomain` for both a populated response and one with null reactors.